The notifier's two impression log texts, for an impression that is counted and for one the network recorded, can only be produced from inside the notifier. The banner viewability tracker's texts are in the same position. We want each text selectable by a numbered kind through one shared entry point, with the logged wording unchanged.

Today updateAdapterInfo stores the new adapter info and logs networkRecordedMessage() at INFO. The success path builds impression data from the mediation key and impression id, then logs successMessage(). Both are direct calls on the instance, so nothing outside the class can ask for "the counted text" or "the network-recorded text" by kind. I will add a companion with @JvmStatic functions, impressionResultMessage and networkRecordedMessage, that take the notifier and forward to its existing builders, so the wording stays in one place. Both log sites then go through an invoker built with the notifier and an index: 0 for the counted text and 1 for the network-recorded one. The invoker returns a value that I cast to String.

The banner tracker gets the same treatment. There, 0 maps to the trigger text and 1 to start tracking, and its extension-style start message becomes a static one that takes the tracker. Both calls stay inside the log lambdas, so the text is probably still built only when the level is enabled. A test should check that each index gives exactly the old text. It should also check that the network-recorded text is produced after adapterInfo is set, so it reflects the new info.